The legacy game info screen ignores the bundled asset when the manifest sets the parent-package flag (ONE_IS_PARENT_PACKAGE) as the number 1 instead of the text "1". Android stores such a value as an integer, so the app falls back to the manifest values, such as ONE_APPID, without saying so. Either form of 1 should select the asset, and a test should cover the numeric case.

Today LegacyGameInfo reads metaData.get(ONE_IS_PARENT_PACKAGE) and compares it with "1".equals(...). When the manifest writes the value as a bare 1, Android gives back an Integer, so the equality is false. The flag stays off and the info comes from the manifest keys. Wrapping the lookup in String.valueOf makes the numeric 1 and the text "1" both match. A missing key becomes "null", which still does not match, and any lookup error is still caught, which leaves the flag false. I prefer this to calling getInt or getString, because either of those handles only one type. While I am in that code I also close the BufferedReader after reading the asset.

The test in StartTest should prove the numeric case. Through the Robolectric package manager shadow it sets metaData so that ONE_IS_PARENT_PACKAGE is putInt 1 and ONE_APPID is "manifest". It then clicks btn_legacy_game_info and checks that tv_result starts with "legacy game info: gameId=" and does not contain gameId=manifest. That shows the value came from the asset and not from the manifest.